The network JS API handler takes its application context from an unclear `ContextHolder` under `androidx.appcompat.widget`, and its `@Keep` annotation from a bare `keep` package. It should use the app's own context holder and the standard AndroidX `Keep` annotation, matching the other handlers.

Today `NetworkJSApiHandler` imports `ContextHolder` from `androidx.appcompat.widget` and uses `ContextHolder.context.filesDir` to build `uploadCacheDir`. It also imports `Keep` from a package called `keep`. Neither is where the rest of the codebase is heading. The sibling `GlobalModelJSApiHandler` and `StrategyManager` are moving their file-directory lookups to `app.common.AppContextHolder.context`, and `GlobalModelJSApiHandler` and the message providers are moving their annotation to `androidx.annotation.Keep`. Keeping this file on the old names leaves two context sources. It probably also fails to compile once the old holder and annotation go away.

The fix is to swap the two imports and point the `uploadCacheDir` initializer at `AppContextHolder.context`. The path stays the same: files dir plus separator plus "uploadcache". `uploadCacheDir` is a companion `val`, so `AppContextHolder` must already hold a context by the time this class loads, and that still needs a check. Whatever `@Keep` protects needs the AndroidX annotation so shrinking rules still apply. A test should confirm that `uploadCacheDir` resolves under the app's files directory.